Several classes, including the station general setup screen, carry casts that do nothing: a String cast on values that are already strings, and an int cast on values passed to spinner selection. Each one clutters the code and raises a redundant-cast warning from the IDE or lint. I want these casts gone so the real warnings stand out. The screen's behaviour, including the order entry list and the spinner selections, must stay exactly the same.

While building the order entry list, the setup screen casts the result of getString to String, and it casts each MessageFormat.format result to String before adding it to setup_station_orderentryStrings. Both methods already return String, so the casts add nothing. Later, registerDrawerAutoClose and mainPanelDineInAttrs on stationDetailsBean are cast to int before going into setSelection on the two spinners. That cast is a no-op only if those fields are already int, or a narrower integer type that widens on its own. I still need to check their declared types. If either one were a long, dropping the cast would stop the build, and I would keep that cast.

I am removing the casts rather than suppressing the warning. Suppression would leave the noise in place and hide the same warning elsewhere. Removing a cast that is truly redundant produces the same bytecode behaviour. The string formatting, the last-match-wins choice of the default entry group, and the fallback to position 0 all stay as they are.

The same cleanup belongs in the other classes with this pattern. There, iterator.next() is called on a typed Iterator<String>. There are elements of vBeans that are already CloudDiningLayoutBean, findViewById results assigned to View, a String literal, an Object[] passed to MessageFormat.format, and an i + 1 argument. There is also getMinSelections() assigned into records, where I should confirm that dropping the long cast leaves the stored value unchanged for whatever reads it. No new behaviour needs tests. The existing checks should still show the same formatted order entry strings, the same selected entry index, and the same spinner positions for given bean values.